In the menu settings screen, the checkbox item handler stores the item's text view in a local called `temp`. That name says nothing about what the view is. The same local is compared twice, against the location-confirm string and the push string, to decide which setting was toggled, so the branching is hard to follow. Give it a descriptive name. Behaviour must not change.

In the click handling for a checkbox row, the code finds the checkbox and keeps it in a field, so that a later permission result or a return from system settings can update it. It then finds the row's text view, `menu_setting_checkbox_item_text`, into a local named `temp`. That text decides the branch. If it equals `nav_menu_location_conform`, the code requests the runtime permission on API 23 and above, and otherwise opens location settings with request code 0. If it equals `nav_menu_location_push`, the code reads `push_token` from preferences and fetches a token if it is empty. A reader has to trace `temp` back to its `findViewById` call to understand either check.

I'll rename the local to `label`, since it is the row's label, and update both `equals` comparisons. I considered pulling the text into a String once. I'm leaving that out because it goes beyond a rename, and the comparisons currently pass the `CharSequence` straight to `equals`. The local is declared inside this handler, so nothing outside needs updating. It is a pure rename, so there is no behaviour to test beyond confirming the code still compiles.